In the random-encounter code in WalkController, the variable that holds the encounter's group size is named `roll`. A second variable, `roll2`, holds each member's weighted pick. The two names read as siblings but mean different things. One is a count that sizes the event array and indexes the weight table. The other is a throwaway 0-99 draw. Rename them so the encounter logic is easier to read and safer to change, with no change in behaviour.

Right now `roll` is set to 1, 2 or 3 from a 0-99 draw held in `ran`. That value is used in several ways: it sizes the `evt` array as 5 plus the count, it is written into `evt[4]`, it picks `map.tileData[roll - 1]`, and it bounds the member loop. Inside that loop, `roll2` is a fresh `Utils.randomInt(100)` that is compared against the running weight sum `acc`. Neither name says what the value is. `roll` also suggests a raw random draw when it is really a derived count, and that makes the `- 1` index and the array sizing look suspicious when they are correct. I'm renaming them to `groupSize` and `memberRoll`, and updating the comment that refers to `tileData[roll-1]` to match. I'm leaving `ran` and `acc` alone to keep the edit small.

This is a rename only. The thresholds at 29 and 69, the `<=` comparison, the index into `tileCodes`, and the possibility of a null member slot when the weights sum below the draw all stay as they are. Both variables are local to this block, so no other code needs to change. A test that seeds or stubs `Utils.randomInt`, if that is feasible, should confirm the event array length, the value in `evt[4]`, and the chosen member codes are the same as before for draws at the boundaries: 28, 29, 68 and 69.